In ImageProcessingTask, the varargs parameter of doInBackground and processImage is called "pro". The name says nothing about what the value is. Readers have to follow it into AppUtils.applyColorAdjust to learn that it is a brightness percentage. The parameter should be named for what it carries, with no change in behaviour.

At present doInBackground passes its Integer varargs "pro" straight to processImage. That method reads only pro[0], divides it by 100f, and passes the result with a second argument of 1 to AppUtils.applyColorAdjust on the held bitmap. The comment already explains the scaling, that 150 becomes 1.5f, and it warns that calling execute with no arguments throws ArrayIndexOutOfBoundsException. The name "pro" is the only unclear part. I'll rename it to "brightness" in both methods. That matches the first scale argument of applyColorAdjust, though I should check that this argument really is brightness.

This is a parameter rename only. Callers pass positional varargs through execute, so nothing outside these methods needs to change. Any subclass overriding processImage is unaffected, because parameter names are not part of the signature. I'm keeping the empty-argument throw and the ignored extra values as they are, because changing them is a behaviour question and not a naming one. I'm doing the same kind of rename in two of the other files, and other cleanups in the rest, as part of this pass. A test would only need to confirm that passing 150 still yields the same output as before.